The editor applet misbehaves when it runs embedded in a page or loads over the network. It ignores the size the page gives it. Card images come out truncated when the resource stream delivers its bytes in parts. A blank line in a rules file breaks loading. If posting a new game to the server fails, nobody is told, and the editor goes on as if the game were live. Files are left open after reading or writing. Some overlay text only appears in some cases.

The editor should size itself to its host, load images whole, tolerate blank rule lines, tell the user when posting fails and stop there, and release files it opens.

Right now `Main` resizes itself to whatever `APPWIDTH` and `APPHEIGHT` already hold, no matter what size the page or host frame has given it. Before calling `resize` I will read both values from `getSize()`. That way layout follows the real space the applet has, and any code that uses those fields later sees the same numbers.

The image loader sizes its buffer from `is.available()` and then calls `bis.read` once for that many bytes. Neither call promises the whole resource. Over a network or a chunked stream, `available()` can report only part of the data. The decoder then gets a truncated PNG, and the card ends up the wrong size. I will switch to `readAllBytes()`, take the length from the array, and close the stream. A test for this should load `Main` through a class loader whose `getResourceAsStream` caps `available()` at a small number such as 64. It should then check that `loadImage("/files/card0.png")` returns an image 140 wide. `RummyClient` has the same pattern and needs the same fix.

`postNewItem` swallows an `IOException` with a console print. `startServer` then carries on to `resetFilter` and starts a `NewLogReader` on whatever is in `info`, as if the game had been posted. I will make `postNewItem` return whether it succeeded and show the exception in a `JOptionPane`. On failure, `startServer` will save the defaults and return early. I am not moving the server start into `postNewItem`. Keeping the decision in `startServer` leaves posting as a single step and puts the "don't start" choice next to the code it skips. A `MalformedURLException` still gives no dialog, but it now returns false as well, so the server does not start.

The rule parser reads a line and straight away looks at its length and first character. A blank line, often a trailing newline in a file someone edited by hand, breaks that logic. I will skip empty lines before any parsing. `Rules` parses the same format and calls `charAt(0)` on each line, so it needs the same guard. It should also show its read error in a dialog, as the editor now does.

Several readers and writers are never closed. These are the defaults reader after its two directory lines, the rules reader, the `FileReader` used to load a game, and the `OutputStreamWriter` used to save one. Closing the writer matters most, because its buffer may not reach the file until it is flushed. Next, `waitDialog.setVisible(false)` runs on whatever thread does the work. I will post it through `EventQueue.invokeLater` so Swing is only touched on the event thread.

In the text overlay routine, the shadow and main `drawString` calls and `gd.dispose()` sit inside the same block as the per-pixel tinting loop. So the text is probably drawn only when that block runs, and otherwise `gd` is never disposed. I will close the block right after the pixel loop so the text is always drawn and the graphics always released. For tests, besides the image test, I want a rules file with blank lines to load cleanly. Where practical, I also want a check that `startServer` with an unreachable server leaves `logReader` unset.